The tip menu view model no longer builds against the reworked profile menu API. It still uses the old profile menu item type and a non-generic menu provider. It needs to work with the current profile menu types so tip menus and profile navigation keep working.

Today TipMenuViewModel imports ProfileMenuItem from the old profilemenu package and builds a ProfileMenuItem.Action.ProfileLauncher from the login, with a null avatar, before navigating. processMenu takes a plain ProfileMenuProvider. The profile menu code has moved to app.profile.menu.ProfileMenu, and the launcher action now sits under ProfileMenu.ProfileAction. Block and Unblock already live there. ProfileMenuProvider is becoming generic over its parameter type, so the raw use no longer fits.

processMenu passes a parameter of type Any?, so I type the provider as ProfileMenuProvider<Any?>. That keeps the call simple without an unchecked cast. OptionsMenuImpl needs that cast because it takes a star-projected provider. The launcher keeps the same arguments, login and avatar = null, and it is still built only when a login resolves. Callers of processMenu probably need checking to confirm they pass a compatible provider. A test should confirm that a resolved login produces a ProfileLauncher navigation and that no login produces no navigation.